The UFO pool in GameScreen is sized with a hard-coded 1, even though its comment says the capacity has to match MAX_UFOS. If the UFO limit is ever raised, the pool stays at one and the two values drift apart. The pool size should follow the maximum. Separately, the bullet loop uses a fully qualified Projectile type that makes the code noisy.

Right now ufoPool is built as a TrackedPool with capacity 1. The comment beside it says this matches MAX_UFOS, so the two numbers are the same only by hand. If MAX_UFOS goes up, the pool stays at 1 and probably can't hand out enough UFOs. I'll pass MAX_UFOS straight to the pool so there is one source of truth, instead of keeping the literal and just updating the comment. The comment should also change, since it still says "Capacity 1".

In the bullet update loop, the cast and declaration spell out com.seltadex.games.jetchicken.Projectile. I'll shorten that to plain Projectile. This only works if the class resolves from this package or through an import, which I think is likely but still need to confirm. Behaviour doesn't change. A test should check that ufoPool's capacity equals MAX_UFOS.